The leaderboard wall's config screen offers a toggle for quiz, shooting gallery, duck and air hockey boards, but no game ever records scores under those ids. Ticking them gives the wall empty boards, and the list looks like it covers games that have no leaderboard. The screen should list only boards that some game actually writes scores to.

The screen builds its toggle list from every ArcadeGame id. It then adds a fixed set of ArcadeEconomy ids that are not already known, and after that whatever ids the wall's saved games string already holds. QUIZ_ID, GALLERY_ID, DUCK_ID and AIRHOCKEY_ID are in that fixed set. From what the test expects, no game scores under them, so their toggles can only point at empty boards. The fix is to drop those four from the array and keep skee ball, hoop, bowl, DDR, whack smash, race, race lava, pinball, plinko and laser tag. I'll update the class comment to say a toggle exists per board some game scores to. I'd rather not filter at runtime on whether a board has entries, because a game that scores but hasn't been played yet would vanish too. A wall that already saved one of the dropped ids still keeps it, since the split over config.games() adds any missing id back.

The test should open the config screen and assert that no widget's message equals the game translation key for each of the four ids, while snake and skee_ball can still be pressed.